After a debug flag is toggled in the debug settings screen, the delayed app restart is unreliable. It can crash or fail to relaunch if the fragment has been detached by the time the delay ends. Toggling a flag should always relaunch the app with the new flags applied.

Right now, when a flag is toggled, a callback is posted to mainHandler to run after 2000 ms. That callback calls the fragment's startActivity with the launch intent and then calls exitProcess(0). The intent is built with requireContext().packageName, and it is started through the fragment. If the user leaves the screen during the delay, requireContext() throws and the fragment's startActivity fails, because the fragment is no longer attached. Also, if getLaunchIntentForPackage returns null, the fragment's startActivity receives a null.

I'll keep everything inside the callback independent of the fragment. I get the application from Utils.getApp() and use its packageName and packageManager. I start the activity from the application context, which needs FLAG_ACTIVITY_NEW_TASK along with CLEAR_TOP. I only call startActivity when the intent is non-null, and exitProcess stays unconditional. To test this, leave the fragment before the delay ends and check that the app still relaunches without a crash.